The status bar styler still looks up its target and fallback colors through the shared resolveColor helper in app.ui.util, which other code is moving away from. It should read these colors through the standard platform lookup, with the status bar behaving exactly as it does today.

Right now the styler builds nextColor from activity.resolveColor(targetColor).withAlpha(targetAlpha). It returns early when that equals window.statusBarColor, comparing full ARGB including alpha. It also builds fallbackOpaque the same way from Colors.opaqueDefault with alpha 1f, and that value decides whether the change fades or is applied at once. The resource cache is also dropping resolveColor in favour of a direct lookup. That leaves this styler as a remaining caller. I'll switch both lookups to activity.getColor, which Activity already provides, so there is no need for ContextCompat here. The resolveColor import in this file probably has to go as well.

The risk is a difference in meaning. If resolveColor treated its argument as a theme attribute, or applied theme tinting, then Context.getColor would return something else or throw Resources.NotFoundException. I need to confirm that targetColor values and Colors.opaqueDefault are plain color resource ids. I also need to check that the minimum SDK supports Context.getColor. A test should check three things: the colors match what the old helper returned, an equal color still returns early, and a change to or from the opaque default still skips the animation.